Gameplay tuning values for player units are hard-coded as bare numbers, and the same is true in towers, the town hall, the scenario and the tutorial. In this unit class that covers the regeneration interval, how long the click marker stays visible, how close an enemy must be to auto-engage, the per-kill damage and frequency bonus, and the notification display argument. Anyone balancing the game has to hunt through entity code to change them and can easily miss one. The values should live in one shared, named place, and every current behaviour should stay exactly the same.

The unit class works today with raw literals. A damaged unit counts ticks in waitingTimes and regains one life point when the counter reaches 3. The click marker is removed after 1000 through a RemovePlayableEvent. A single selected enemy is attacked if the unit is selected or the enemy is closer than 9 by Calculator.calcDistance. On a kill, while the KILLED factor is at most 3, the unit shows MY_UNIT_KILLED_BONUS_MSG with a second argument of 0, gains 2 damage and changes frequency by -100. Nothing marks which of these are design knobs, and the 0 passed to showNotification repeats across many classes. The tutorial passes 1 in the same position, so the argument probably selects a short or long display time.

The fix is to give each value a name in a shared constants holder and refer to it here. Tower, TownHall, Scenario and Tutorial get the same treatment. I am splitting the holders in two. The generic short notification time goes in GS, which is why this class needs a new import for it. The game-specific numbers go in SpecificGS: LIFE_REGENRATE_TIME, CLICK_DISPLAY_TIME, CURRENT_ENEMY_MAX_DISTANCE, MY_UNIT_KILLED_BONUS_DAMAGE and MY_UNIT_KILLED_BONUS_FREQUENCY. I prefer this to private static finals inside each class because the point is one place to tune balance, and several of these values belong together across classes. I also have to check how SpecificGS resolves in this package, since only GS is imported explicitly here.

Edge cases are mostly about keeping semantics. The regeneration check stays a pre-increment equality, so the constant must keep waitingTimes reaching it exactly. The distance comparison stays strict less-than. The frequency bonus must stay negative, so the constant carries the sign and the call does not negate it. The kill cap of three in the getFactor(SpecificFactors.KILLED) <= 3 check still reads as a literal here and probably belongs in the holder too. The constant types also need care: delays and timing values must still fit where a long or an int was expected. That matters most in TownHall, where a long literal used as a divisor becomes a constant.

A test should pin that the named values equal the old literals: regeneration after the third tick, click marker gone after 1000, engagement below 9 but not at 9, +2 damage and -100 frequency for the first three kills only, and the short notification time matching the old 0. Any difference means balance moved silently.